Presenter code that starts coroutines with a call named runTask (taking an optional coroutine context and a block, and returning a Job) does not compile, because BasePresenter has no such member. That work should run in the presenter's own scope, like every other launch helper.

BasePresenter already offers several thin wrappers over launchTask. launchScope takes an optional CoroutineContext and defaults to EmptyCoroutineContext. launchInScope passes only the block. launchDefault pins Dispatchers.Default. The class is itself a CoroutineScope, and each wrapper returns the Job from launchTask. Callers that want runTask have nothing to bind to. I add it with exactly launchScope's signature and have it delegate straight to launchTask. That way it inherits the same scope, the same behaviour with an empty context, and presumably the same cancellation when the presenter's lifecycle ends. I don't want a second launch path with its own error handling or dispatcher choice that could drift from the rest.

The call sites that need it are probably among the other changed files, and they still need a look to confirm they pass a context or none. A test should pin down two things. First, a block started through runTask actually runs, honouring any context passed in. Second, its Job is cancelled when the presenter's scope is torn down, the same as a job from launchScope.